The note editor's text box is out of step with the span classes it works with. The span type now describes whether its edges are inclusive, and how it attaches to or detaches from the text, under different method names. The editor still calls the old ones, so it no longer builds. Bring the editor in line so it compiles and behaves as before: boundary checks, merging, splitting, list handling and inserting spans should all work unchanged. The format toggle also needs a simple way to say "apply" or "remove" a style over a selected range.

Today the rich text box asks each NoteTextSpan about its edges through isStartInclusive and isEndInclusive. It attaches a span with applyTo and detaches it with removeFrom. Those calls run through the whole class. isPositionInSpan and isRangeTouchingSpan use the edge flags to decide whether a caret or range at a boundary counts as inside. The merge routine uses them to pick startClosed and endClosed for the joined span. The split path uses them to choose the Spanned flags for the left and right pieces. The clear loop, removeParagraph, addBulletList, the number list helper and the int-flag addSpan all use the attach and detach methods.

The span type now names these includesStart, includesEnd, apply and remove. That is probably part of a wider reshaping of the span classes, alongside the new object and checkbox spans. So every call site here has to move to the new names. It is a rename, not a change in meaning, so I keep each condition exactly as it is. In isPositionInSpan, a position strictly between start and end is inside. At start it is inside only if the span includes its start, and at end only if it includes its end. isRangeTouchingSpan keeps its overlap test plus the two boundary cases. The merge still takes the outer bound from whichever span reaches further, and ORs the flags when the bounds are equal. The split still maps an inclusive start to SPAN_INCLUSIVE_EXCLUSIVE on the left piece and an inclusive end to SPAN_EXCLUSIVE_INCLUSIVE on the right.

I could keep the old names as deprecated aliases on the span class and leave this file alone. But that leaves two vocabularies for the same idea, and new span types would have to carry both. Moving every caller over is cleaner. The compiler confirms each one, since any call I miss fails to build.

The format toggle wants to say "apply or remove this style over start..end" without knowing about flags. I add a private addSpan overload that takes a boolean and hands off to applyStyle. It sits beside the existing addSpan that takes int flags. Java will not convert a boolean to an int, so the two overloads cannot be confused at a call site. Still, I should check that applyStyle takes (type, start, end, apply) in that order and handles both directions. The name "addSpan" is a little odd for something that can also remove. It follows what the toggle callers expect, so I keep it and document the behaviour.

Other things to look at: any other class that still calls the old span method names, such as the list spans or helpers in the text package, needs the same rename. SpanHelper's detachStart and similar helpers probably use the edge flags too. SpanHelper is also gaining a logSpan debug helper that prints type, range and flags. It could be useful while checking that the split and merge paths produce the flags I expect.

Tests should pin down boundary behaviour more than names. A caret exactly at a span's start must count as inside only when the start is inclusive, and likewise at the end. A range ending at an inclusive start must count as touching. Merging two spans with equal starts must yield an inclusive start if either one had it. Splitting a span around an inner range must keep the original start flag on the left piece and the end flag on the right. Removing a numbered paragraph must still renumber the following items from 1. Finally, toggling a style on and then off over the same range should leave no span behind.